When the preview is played again while a run is still going, the old animation keeps advancing the sentence index next to the new one, so sentences jump or flicker. Replaying should cleanly restart from the first sentence. Also, the SurfaceTexture should be released when its surface is destroyed.

At present, the start routine in AePreviewView returns early if things aren't ready. Otherwise it resets index to -1 and begins a new run, but it never ends one already in progress. A second call therefore leaves two animators writing index, and they fight over which sentence is drawn. The simplest fix is to call the existing stop() before resetting index, so only one animator ever moves it. I'd rather do that than make callers stop first, because every caller would have to remember. PreviewView gets the same treatment in its start(). I still need to check that stop() does no harm when nothing is running, since this will be the common first-play case.

Separately, onSurfaceTextureDestroyed returns false, which tells TextureView that the listener will release the SurfaceTexture. Nothing here uses or releases it afterwards, so returning true lets the view free it. A test should start the preview twice and assert that the first run's timer is shut down while the second keeps running.